The skin catalogue parser stores each parsed skin as a weather alert object instead of a skin record. As a result, the browser, sorters and preview loader can't treat catalogue entries as skins. Catalogue entries should be real skin records, each with a stable id and its own thumbnail name.

Right now `addItem` pushes a fresh `WeatherAlert`, and `getLastItem` casts the newest list entry back to `WeatherAlert`. The XML handler then fills it through setters such as `setName`, `setFolderName` and `setPreview`. That type mismatch is the root problem. The catalogue wants `SkinInfo`, which the comparators and the thumbnail loader already read by field. So I'll make the stack create and return `SkinInfo` rather than keep an adapter or a conversion step. The new entry gets nulls for its strings, 0 for the version code and 0L for the time. Its id is `items.size()` at insertion, so the catalogue index becomes the skin id.

The XML handler then has to assign fields directly. "thumbnail" should go into `thumbnail`, and the preview loader should read that field instead of `author`. `getLastItem` still clamps the index to 0, so an empty stack still throws. A test should parse two skins and check the field values, ids 0 and 1, and the thumbnail.